The bike address screens hard-code the "yyyy-MM-dd HH:mm:ss" pattern wherever they stamp the refresh time. That happens in both the AMap and Google map versions. The refresh time should use the app's shared default date format, so the screens stay consistent with each other and with the rest of the app if that format ever changes.

Right now BikeAddressActivity sets binding.tvRefreshTime.text by calling StringUtils.formatNow with a literal "yyyy-MM-dd HH:mm:ss" in two places. The first is the path that shows the stored bike position. The second is the path that runs after a new location comes in. BikeAddressGoogleActivity repeats the same literal in its two matching spots. The displayed time is the moment of refresh, not when the position was recorded, and that stays as it is. Only the source of the pattern is the concern. Four copies of the same string can drift apart.

I'll point all four calls at Constants.Base.DefaultDateFormat instead of adding a per-class constant, which would just move the duplication around. I still need to check that this constant really holds the same "yyyy-MM-dd HH:mm:ss" pattern, or the visible text changes. I also need to confirm that Constants is imported in both activities. A test, or a quick look at the screen, should show tvRefreshTime in the same format as before on both map variants.